NetworkingFragment no longer builds against the current callback types in app.feature2 and the permission helper. Its anonymous callbacks for loading networking spaces, recommended users, the background refresh, and the Valda VO access request, along with its refresh-event override, use old signatures the base types no longer accept. The screen should compile again and keep its current behaviour: it still shows the spaces and the Valda VO card, still loads eight recommended users with the progress indicator, ignores a failed background refresh, and treats a refresh event like showing the content.

Right now the fragment extends `EventsCallback(this)` and `ResultCallback()` with no type arguments. It overrides `onFailure(errors: List<ParseError?>?)` and builds the access callback with `AccessCallback()`, as if that were a class. It also overrides `onEventRefresh(event: ActivityEvent)` with a non-null parameter. The other fragments that use these same types have moved to generic `EventsCallback<T>(...)` and `ResultCallback<T>()`, `onFailure(List<*>?)`, and a nullable `ActivityEvent?` in `onEventRefresh`. So these overrides here no longer match, and this file has to follow suit. `AccessCallback` now seems to be an interface, so the object expression must drop the constructor call.

For the type arguments I am using `Any`, not `VenueList` or `UserList`. The bodies take `data: Any` and cast inside (`data as VenueList`, `data as UserList`). Keeping `Any` leaves those overrides and casts as they are. `EventCalendarFragment` does pass `SessionList`, which suggests a specific type would also work. But that would change the `onLoaded` and `onSuccess` parameter types, and I would still need to check what `loadAsync`, `loadRecommendedUsers` and `requestEmpty` accept for their generic bound. For now, the smallest fix that keeps current behaviour is `Any`, matching how `SurveyListFragment` and `EngagementFragment` did it for `EventsCallback` and how `ConnectsFragment` did it for `ResultCallback`.

`onFailure` now gets `List<*>?`. Neither body reads the errors, so nothing breaks: the recommended-users path still clears `loadingRecommended` and hides the progress bar when attached, and the refresh failure stays empty. The `ParseError` import is then unused and should go. `onEventRefresh` ignores its argument and calls `onContentShown()`, so a null event needs no handling. The `isAttached()` guards stay, so late callbacks after detach are still dropped. The `onGranted` logic inside the access callback is untouched.

The main check is that the module compiles. A test should confirm that a recommended-users failure resets the loading flag and progress visibility, and that a refresh failure leaves the list alone. It should also check that calling `onEventRefresh(null)` still triggers the `requestEmpty` reload. The remaining unseen overrides in this file probably need the same treatment and are worth a look.